This playlist manager service no longer matches the `Playlist` class it depends on. `Playlist`'s file loader and expander now use a single, consistent naming scheme, and the sibling playlist managers are moving to it. This service still calls the old type, state, method and field names, so it falls out of step with them and will not build against the current `Playlist`. It should use the current API while behaving exactly as before: loading with age checks, saving, expanding from resources, and cancelling from `onStartCommand` and `onDestroy`. The managers should then read alike and be maintained together.

Right now the service keeps a volatile `Playlist.PlaylistFile` for reads and writes, and a `Playlist.PlaylistExpander` for expansion. In `onDestroy` it cancels an unfinished read or write by checking `isLoading()` or `isSaving()` and setting `state` to `PlaylistFile.State.CANCELLED`, but only when the status is not `SAVING`. It cancels the expander if `isStarted()` or `isRunning()`. `loadPlaylist` calls `load`, treats `isCancelled()` or `isFailed()` as no result, and then compares `startTime - timestamp` against `maxAgeMillis`. Only a fresh file is turned into a `Playlist` through `getPlaylist(this)`. `savePlaylist` calls `save`. The expand path builds the expander from `playlist.id` and `playlist.title`, copies `artwork` along with the other metadata, and calls `addTracks(...).toPlaylist()`.

The `Playlist` side now has different names. The loader type is `PlaylistLoader` with a `LoadState` enum, reading and writing are `read` and `write`, and failure is `hasFailed()`. A single `isRunning()` now covers an in-flight operation. Conversion is `toPlaylist(context)`. The expander reports `isPending()`, takes the playlist's `name`, uses `imageUrl` instead of `artwork`, and builds through `expand(...).getPlaylist()`. The other managers are being moved to these names, including `AudioService.onPlaylistLoaded`, which this file already uses. So the job here is to bring this file in line with them.

I am updating the call sites directly rather than adding a compatibility layer on `Playlist` that keeps the old names. The sibling managers are being moved to the same names, and keeping two vocabularies alive would defeat the point of unifying them. I am keeping the field name `playlistFile` so the edit stays small and the comment about volatile reads still applies. I am also updating the comments that mention `addTracks` so they say `expand`.

The condition in `onDestroy` needs the most care. The old check, `isLoading() || isSaving()`, becomes `isRunning()`. I need to confirm in `Playlist` that `isRunning()` really is true both while reading and while writing. If it only covered reading, an unfinished write could go uncancelled. That path is already guarded by `status != SAVING`, but it should still mean the same thing. Similarly, `isPending()` must correspond to the old `isStarted()` meaning, "queued but not yet running". Otherwise a cancel before expansion begins would be missed. The `onStartCommand` cancel simply switches to `LoadState.CANCELLED`.

The load logic must stay identical. `startTime` is still taken before `read`. A negative diff still counts as stale, and a file older than `maxAgeMillis` is also stale. A non-positive `maxAgeMillis` still accepts any age. A cancel during `expand` still wins over a built playlist and leads to `CANCELLED_EXPANDING`. The `playlist.name` and `imageUrl` fields should probably carry the same data that `title` and `artwork` did, and I should check that in `Playlist`. Any other callers of the old names elsewhere in the project also need a look, since more files are changing than these managers.

A test should pin down a few things. A fresh load returns the playlist and sets `FRESH`, while a file stamped beyond `maxAgeMillis` or in the future sets `STALE`. Save ends in `SAVED` before the broadcast goes out. Destroying the service mid-load marks the loader as cancelled, but destroying it mid-save does not. Finally, cancelling during expansion, both while it is pending and while it is running, reports `CANCELLED_EXPANDING` with the playlist id. The expanded playlist should also keep its id, name, description, image, author and category.